SearchWebPageFragment no longer builds against the updated base library and dependencies. The base fragment now takes the binding and view model types as type parameters, Koin has moved to its androidx package, the status-bar helper's method has been renamed, and the WebView cache setting it calls is gone from the current SDK. The fragment should compile again against the new base-class contract while behaving as before. It should still show the configured search page, colour and drive the progress bar, walk web history on back, pause and resume the WebView with the fragment, and show no ads.

Right now the fragment extends a non-generic BaseVMFragment. It fetches its binding through getBinding<FragmentSearchWebPageBinding>() at every use, hands its AhzyViewModel back through provideViewModel(), and turns ads off by overriding an isAdEnabled() function. It imports viewModel from org.koin.android.viewmodel, styles the window with ActivityStyler.setTranslucentStatusBar, and calls setAppCacheEnabled(true) on the WebView settings. None of that fits the base library any more. Sibling fragments such as UnitConbersionFragment, HomeTabFragment and MineFragment are moving to the same shape that AirFragment already has: the base class is typed by binding and view model, and it exposes binding and an overridable viewModel property.

The cause is purely the API shift. I'll declare the class as BaseVMFragment<FragmentSearchWebPageBinding, AhzyViewModel>, make viewModel an override, and drop provideViewModel. Every getBinding call then becomes a plain binding access. isAdEnabled becomes an overridden property set to false. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The status bar call becomes ActivityStyler.applyStatusBar(requireActivity()), which matches what MineFragment and AirFragment now call.

One option the code suggests is to keep the old call sites and add a small local helper that casts the binding. That would hold on to a cast the generic base class now makes unnecessary, and it would leave this fragment different from its siblings. I'd rather take the typed binding directly. For the WebView settings, setAppCacheEnabled is gone from the current SDK, so the call can't stay. I'll drop it and keep JavaScript, file access, DOM storage, database and file-URL access as they are. That should cost little in practice, because DOM storage and the database setting stay on.

I'll keep the rest of the flow unchanged. The progress colour is still read from android.R.attr.colorPrimary with #2483D9 as the fallback, inside runCatching, and the typed array is still recycled. The search URL still comes from ConfigUtil.getString("search_url"), and an empty string is loaded when it is null. Back still calls goBack while canGoBack() is true and otherwise defers to super. onPause and onResume still forward to the WebView. One thing needs a look: onDestroy touches binding after super.onDestroy(). If the new base class releases the binding in onDestroyView or onDestroy, that access could fail, so I should check how the base class manages binding's lifetime.

Other code has to follow. The WebViewClient and WebChromeClient both take this fragment and update its title and progress bar. The new SearchWebViewClient reads page.binding and casts it to FragmentSearchWebPageBinding to show and hide webProgress. That only works if binding is visible to it from the base class. SearchWebChromeClient probably reads the binding the old way too and will need the same update. The BaseViewModel import may now be unused here.

A test should check a few things. The fragment inflates and resolves AhzyViewModel through Koin. The configured URL loads, or an empty string when the config has no value. The progress bar turns visible when a page starts and hidden when it finishes. Back walks the WebView history before leaving the page. The ad flag reports false. Pausing and resuming the fragment should reach the WebView without errors. Destroying it should clean up the WebView without touching a released binding.